The resource rows in the watch face editor get only the image slot as their preview. The binding cannot see the row's image key, and it gets nothing at all on a section header row. When a slot names no file, the row should build its own preview. Each row should show the right image.

Right now `WatchFaceEditAdapter` hands `setPreview` only `watchFaceElement2.getResourceImage()`. `WatchFaceItemBinding` keeps that `WatchFaceResource` in `mPreview` and reads it in `executeBindings`. This throws away what the row element knows: the image key in the face's resources, and whether the row is a section group header, where the slot is null. I will pass the whole `WatchFaceElement2` as the preview instead. `setPreview` in `BaseItemBinding` and `WatchFaceItemBinding` then takes that type. Inside `executeBindings`, the local `element` becomes the `WatchFaceResource` slot read from the preview. A second setter just for the key would need a new dirty flag. It would also let a recycled row see the two values out of step. Keeping one field under flag 4L avoids both.

The element class needs small accessors for the slot, the file it names, and the image name. Each must cope with a null slot. The layout expressions that read `preview` probably need updating to match. Tests should cover three cases. A header row with a null slot binds without failing. A slot with no file falls back to a built preview. A slot that names a file shows that file. After `executePendingBindings`, a recycled row should also show its new item at once.